The view-binding classes call ButterKnife helpers through unclear short names such as `butterknife.a.e_2.b`. These names do not match the library's public internal API. The bindings are hard to read and may not resolve against the real ButterKnife artifact. They should use the library's proper helper names so binding behaviour stays the same.

In the `RedEnvelopeRainActivity_ViewBinding` constructor, `webView` and `titleContainer` are bound through the fully qualified `butterknife.a.e_2.b(source, id, description, type)`. That signature takes a source view, a resource id, a description string and a target class. It matches ButterKnife's `Utils.findRequiredViewAsType`. Related bindings use `e_2.a` and `e_2.c`, which line up with `Utils.findRequiredView` and `Utils.castView`, and `a_2`, which is a click listener with `doClick`. The reason is simply the naming. These helpers belong in `butterknife.internal`, and the opaque package is probably not the one the real library exposes.

I'll keep this file's fully qualified style and switch it to `butterknife.internal.Utils.findRequiredViewAsType`. The ids, description strings and types stay exactly as they are. The same renaming has to go through the sibling `_ViewBinding` classes, including their imports, `DebouncingOnClickListener`, and the `@ar`/`@i` annotations, which become `@UiThread`/`@CallSuper`. `CouponsFragment_ViewBinding` still has leftover `Utils.b`/`Utils.c` calls that need fixing. A test should inflate the layout and check that both fields bind. It should also check that a missing id still fails with the field description in the message.